The chart panel class that draws the resource load (load bars and the availability line) is called DataSource. The ruler refers to it as its "document" and to its time scale as its "page". These names say nothing about what the objects are, which makes the ruler, the chart model and the chart hard to read. The wanted outcome is names that say what each object is, with no change in behaviour.

RulerPanel holds a field named document, taken from ChartModel.getDataSource(). In paintComponent and getPreferredSize it reads the date and the TimeScale from it into a variable called page. The object is really the load-chart panel: ChartModel overlays it on the ruler and loads it with a start and end date. "Page" and "document" are probably left over from some document-viewing design. I am renaming the class to ResourceLoadChart and the ChartModel accessor to getLoadChart(). In RulerPanel the field becomes loadChart and page becomes timeScale, matching the field name the chart class already uses. I also rename the constructor parameter from model0 to model and assign it with this.model, and I reword the early-return comment to speak of a chart rather than a page.

The logic stays exactly the same. paintComponent still returns when the time scale is null, and getPreferredSize still computes its width from timeScale.getWidth(date) and falls through when there is none. A plain rename through accessors is the least risky route; a deeper restructuring would not be. Other users of DataSource or getDataSource() still need a search and update, because the file is being moved as well. No new test is needed. Existing rendering and preferred-size behaviour should stay the same, and a successful compile is the main check.